Choosing the messages entry in the in-game options menu does not give the player a readable message screen. It should show the login notice (the player's name followed by the welcome text), close on a tap or the back key, and return to the menu it came from.

In the main update loop, every `GameWindow.state` that is not handled by the earlier branches falls through to the else branch. That branch calls `ChannelFlow.updateState()` and then `refreshState()`. State 20, the options menu's messages, has no branch of its own. So while those messages are meant to be up, the channel flow probably keeps stepping, and nothing drives or closes a message box. I add a dedicated branch for state 20. It ticks `MessageBox.update()` and, when that returns 0 (closed by a tap or back), restores `GameWindow.returnState`. I skip `updateState()` so the login flow does not advance underneath, but keep `refreshState()` so channel state stays current. Each frame it also calls `MessageBox.open(null, (short) 3081)`. I still need to check how that call behaves on every frame, and what it does in the frame where the box has just closed and the state has already been put back.

A test should pin down the whole path. Opening the messages from the options menu leaves `MessageBox` open with `GameWindow.messageData` as its text, and that text starts with the role's name. A tap closes the box. A further menu tap still reaches the hall (page 2). Alongside this, the `Clock` page helpers should leave `ChannelFlow` idle and the navigator cleared, so that an account switch after using the menu logs in exactly once.